The click handler in the gift exchange dialog casts items to `GiftExchangeBean` before calling `exchangeGift`, even though the types already fit. These casts clutter the code, probably trigger "no cast needed" warnings, and would hide a real type mismatch if the models ever changed. The handler should read cleanly, with exactly the same behaviour for every exchange button.

Each branch of the handler first narrows `item` with an `is` check. For the new-user card, `GiftExchangeTitleBean`, it indexes `exchangeList` after a size guard. For the time-limited and daily rows, it uses the row itself. Then every branch casts to `GiftExchangeBean` before calling `exchangeGift`. The code only makes sense if `exchangeList` probably holds `GiftExchangeBean` elements and if `TimeLimitExchangeItemBean` and `DailyExchangeItemBean` probably extend it. Kotlin's smart cast already gives each expression a type that `exchangeGift` accepts, so the explicit casts add nothing. Worse, an unchecked `as` would turn a future model change into a runtime crash instead of a compile error.

I am dropping the casts rather than changing the parameter type of `exchangeGift`, because the existing types already line up. I still need to confirm the element type of `exchangeList` and the class hierarchy, since the build will fail if any of those casts is actually needed. The `size > 0` and `size > 1` guards and the `is` checks stay exactly as they are. A test should pin down that each button, including its `_unable` variant, still passes the same object to `exchangeGift`.